The Retrofit API interfaces, starting with ArticleReplyApi, declare their return types as `rx.b_2`. That is not a usable RxJava 1 type. The interfaces should return standard `rx.Observable` so callers can subscribe and chain operators, and the call adapter can produce them.

ArticleReplyApi imports `rx.b_2` and declares `searchReplies` and `addReply` as returning `b_2<ArticleReplayBean>` and `b_2<ResponseBody>`. It is unclear what `b_2` is. The RxJava call adapter and callers expect `rx.Observable`, so this probably does not compile, or it fails to bind at runtime. The same odd type appears across the sibling API interfaces: ArticleApi, MarketBannerApi, GoldenDateApi, PasswordApi and others. I am replacing it everywhere with `rx.Observable` and leaving annotations, paths, parameters and generic arguments as they are.

I could keep `b_2` as an alias class, but that would only hide the problem. The plain RxJava type is what the adapter knows how to produce. Other code that references `b_2` still needs a look, such as subscribers, presenters or a stray class definition, and it should be switched as well. A useful check is a compile, plus a test that builds each service through Retrofit with the RxJava adapter and confirms `searchReplies` returns an `Observable`.